In the push notification handling, the same local value serves as the notification id and as the PendingIntent request code, but it is named `pov_request`. The method that cancels notifications uses the same name for its parameter. The name reads like a flag or a request type, and it is easy to confuse with the `POV_REQUEST` message type that sets it to 2. Readers have to trace the code to learn that it is simply a notification id. Please give it a clear name in both places, with no change in behaviour.

In the push handler, the code sets the local `pov_request` to 1 by default and changes it to 2 only in the `POV_REQUEST` case of the type switch. The value then does three jobs. It picks the branch: 1 builds the activity inbox notification, and 2 builds the ping notification after `updateRequesters`. It is the request code passed to `PendingIntent.getActivity`. It is the id passed to `mNotificationManager.notify`. In `dismissNotifications`, the parameter with the same name goes to `cancel`, and when it equals 1 the code also calls `clearNotificationMessages`. So in every place the value means "which notification slot", and never anything about a request.

The trouble is the name. `pov_request` sits right next to the `POV_REQUEST` case label, so a reader could take it as "is this a POV request" when it really holds a slot number that happens to be 2 for that type. It is also snake_case, like `user_id`, in code that otherwise uses camelCase locals. I'm renaming it to `notificationId`, because the value is used as the id in `notify` and `cancel`. The nearby comment already has to explain that it is both the notification id and the request code, which shows the old name was not carrying that meaning itself.

I considered replacing the bare 1 and 2 with named constants, or splitting the id from the request code. That would be a behaviour-adjacent change that callers of `dismissNotifications` would need to know about. Those callers pass raw ints, and that would be a wider change. A plain rename keeps the scope tight and leaves every numeric value, branch condition and flag exactly as it is. I'm also updating the comment that names the variable so it doesn't point to a name that no longer exists.

Java parameter names are not part of the call signature, so callers of `dismissNotifications(Context, int)` need no changes. Nothing else in the file should still refer to the old name once every use in `onReceive`'s body and in `dismissNotifications` is updated. A search for `pov_request` across the project is still worth doing, in case a doc or comment elsewhere mentions it. The PendingIntent created with request code 0 for the ping path is a separate literal and stays untouched.

Since behaviour must not change, a test should confirm the following. A known non-ping type still posts to id 1, with a PendingIntent using request code 1. A `POV_REQUEST` type still posts to id 2. A user id of 0 still returns early. Calling `dismissNotifications` with 1 cancels that id and clears the stored activity messages. Calling it with 2 only cancels.